The home-screen interstitial test is brittle. It checks only the most recent dialog, so it fails whenever some other dialog opens after the interstitial, even though the interstitial is still on screen over the main activity. It should pass whenever any showing dialog carries the interstitial placeholder.

Right now homeInterstitialShowsOverMain takes ShadowDialog.getLatestDialog(), asserts it is not null and showing, and then looks for the "广告 插屏" text in its decor view. That ties the test to dialog order. If another dialog appears after the interstitial, for example some prompt shown over main during the 1500 ms wait, the latest dialog is the wrong one and the test fails even though the ad is showing. I probably shouldn't rely on the interstitial always being last.

My plan is to go through ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and keep the first match from findText. One assertNotNull then covers both "a dialog exists" and "it has the placeholder." I'll include app.current() in the failure message so a failure shows which activity was in front, which also puts the app driver variable to use. The test should pin down only this: some currently showing dialog contains the interstitial text. A dismissed dialog that once held the text must not count.